Uploading a whole project over FTP, with Shift_JIS text files and subfolders, does not finish cleanly. The session ends without a proper goodbye to the server, folder-change replies are handled wrongly, and folders are run through character counting. Project uploads should create the folders and end cleanly.

Today `shutConnection` only closes the writer, the reader and the sockets, so the server never receives QUIT and sees the connection simply dropped. I will have it call `sendQuit(false)` first, but only when `blNoShowMsg` is false, so callers that want a silent close keep their current behaviour. The `false` argument probably means quiet, which still needs checking. QUIT sits inside the same outer try, so I must confirm that `sendQuit` cannot throw in a way that skips the closes and the nulling in finally. A second call should stay harmless once the writer is gone.

In the reply switch of the directory-change code, the default branch calls `setFtpMsg` and throws its result away. A later else then passes the old `clsFtpMsgParam` to `showMessageSetFlug`, which probably shows a stale or duplicate message. I will assign the result and drop that else. Apart from this, `FTPFileParam` now counts characters only for an `IFile`, because a folder's charset is null. The new workbench test uploads a Shift_JIS project against the local vsftpd. It should check that the folders and files appear on the server, and that the summary, command/reply and error consoles look right.